The area scene's right-soft-key menu offers only the game's main menu, the departure by the vehicle, and back, so there is no way to look over the items the game knows while standing in a scene. Both copies of the client (A and B) need a help entry in that menu. It should open pages in the item screen, one per known item, showing that item's description and name as it is selected, and back should return to the scene. The UI tests for copy B have to expect the longer menu and cover the new pages.

Today AreaScene2.onCommand builds the scene's menu from GameLogic's backItem, the leave entry and StatusReporterAlt.backItem. UiAltTest pins that with entries() == 3 in three places: right after logging in and entering area 0, in the departure test that counts EVENT 8, and in the depart() helper. Those tests then choose entry 1 or press FIRE on entry 0. Once a help entry is added after leave, the menu has four entries and every check for three fails. Choosing 1 still means leave, and FIRE still means the main menu, so only the counts need to change, not the choices.

The help entry opens GameLogic.openPages. It gathers the non-null Drawer.values into unitList, fills Screen3 with one item per entry under a single help tab, and uses a RefreshAction5 back item. This reuses the item screen instead of adding a new screen. Copy A gets the matching pair: HelpText.openPages, MessageBox and BackAction. UiTest changes in step with this file. The two should stay twins, with the same test name and steps.

The new test calls startArea, opens the scene's menu and waits for four entries. It chooses index 2, which is help, because back sits last. It then waits until Screen3 is the active screen and its lines contain Strings2.descriptionLabel. Pressing RIGHT should move Screen3.selectedIndex to 1, and the lines should then show the description label and Drawer.getName(GameLogic.unitList[1]). That proves the page follows the selection. Finally -7 goes back, and area(0) confirms the scene returns. The RIGHT step assumes at least two known items in the demo data. I'll probably want to confirm that, because with fewer the test hangs in await instead of failing clearly.